In a multi-page guide overlay, a per-view customization of the highlight's corner rounding carries over to every later page instead of resetting. Also, when the overlay layout is aligned around the highlighted view, it ignores that page's own shape and radius and uses the function arguments. Each page should use exactly its own highlight settings.

Right now `highLightRound` is initialized from `round` once, before `forEachIndexed`. Inside the loop, `highLightShape`, `highLightRadiusX` and `highLightRadiusY` are reset from the arguments each time, but the round value is not. The existing comment even states this on purpose. So any `when` branch that changes the round for one type leaks that value into every following page. Separately, the `setOnLayoutInflatedListener` callback passes the raw `shape`, `radiusX` and `radiusY` arguments to `alignSpaceView`. Any per-type override therefore never reaches the alignment step, and the layout can sit as if the highlight were the default shape or size.

I'll reset `highLightRound = round` next to the shape reset and update both comments. For the listener, the callback runs later, after inflation. `highLightShape` is a `var` declared outside the loop, so a lambda that captures it would see whatever value the last iteration left behind. To avoid that, I snapshot it into a per-iteration `val pageShape` before `guideBuilder.add`. The radius vars are already declared inside the loop body, so each lambda gets its own copy and I can pass them directly. A test should build a guide where an early view's type overrides round, shape or radius, then check that a later default-typed page gets the argument values. It should also check that each page's `alignSpaceView` gets that page's own shape and radii.